The offered-unit text watcher in the observation screen no longer builds. It refers to model classes and properties under names the model package does not provide: `ControlDetail`, `ControlDetail2` and `LookUpValue`, plus lower-case property names for the unit of measure, the sub-category transactional ID and the error-visible flag. The sibling unit watchers have the same breakage. I want this watcher to compile against the current model classes and behave exactly as before: same entries in the bottom sheet's selected items, same "value (unit)" text, same error flag handling. The observation screen cannot ship until then.

Today the watcher imports `app.model.ControlDetail`, `ControlDetail2` and `LookUpValue`. Its body casts `unitHolder.element` and `defaultHolder.element` to `ControlDetail`, builds `ControlDetail2` entries for `bottomSheet.selectedItems`, and reads `subCategory.unitOfMeasure` and `subCategory.subCategoryTransactionalID`. It also sets `errorVisible` on the control. The model package instead has `ControlDetails`, `ControlDetailsRequest` and `ObservationsSubCatagoryModel`, the last with that spelling. So the imports fail to resolve, and so does everything that depends on them.

The property names have drifted too. The sub-category exposes `UnitOfMeasure` and `SubCategoryTransactionalID` with a capital first letter. The error flag on the control is reached as `isErrorVisible`, which is what Kotlin makes of a Java-style `isErrorVisible`/`setErrorVisible` pair, so the model is probably a Java class. `subCategoryName` keeps its lower-case form. `fK_LU_ControlType` is a case I need to check. The sibling `OfferedUnitInputWatcher` reads `FK_LU_ControlType` on `ControlDetails`. Both spellings can resolve when a Java class has a `getFK_LU_ControlType` getter and a visible field. I still need to confirm that the lower-case access here compiles and reads the same value.

I could rename every use of the three class names in the body. I'd rather alias them at the import: `ControlDetails as ControlDetail`, `ControlDetailsRequest as ControlDetail2`, `ObservationsSubCatagoryModel as LookUpValue`. That leaves the casts and constructor calls alone and touches fewer lines. It also matches how `SubCategoryUnitWatcher` is being fixed, which uses the same aliases. That keeps the watchers consistent and easy to compare. The property names cannot be aliased, so I rename those usages directly. That is `UnitOfMeasure` in both the per-unit branch and the default branch, `SubCategoryTransactionalID` in all four `ControlDetail2` constructions, and `isErrorVisible` in the four flag assignments.

The part to be careful with is keeping behaviour identical. The unit suffix is still only added when `UnitOfMeasure` is non-null and non-empty. So text "5" with unit "kg" becomes "5 (kg)", and with no unit it is "5 " with a trailing space. An entry is still appended when none matches, or replaced at `foundIndex` so order is kept and there are no duplicates. The flag still follows `etOfferedUnit.text` rather than `s`. I am not touching any conditions or the `!!` assertions. A null `SubCategoryTransactionalID` or `subCategoryName` still throws, as it does now. `kotlin.jvm.internal.Ref` stays imported for the holders.

Other files need the same treatment. `SubCategoryUnitWatcher` takes the same aliases and renames. `OfferedUnitInputWatcher` and `UnitInputWatcher` import a `k_2` type that does not resolve. They should alias `kotlin.jvm.internal.Ref.ObjectRef` as `k_2` and read `.element` instead of `.e`. Any other callers of the old names probably need a similar pass.

The first check is that the module compiles. Beyond that, a test should drive the watcher with a sub-category whose unit is "kg". Typing "5" should add one request entry with text "5 (kg)" and the expected transactional ID and control type. Typing again should replace that entry at the same index rather than add another. The control's `isErrorVisible` should end up true when `etOfferedUnit` has text and false when it is empty. A second case with an empty unit should pin the trailing-space form.